Two code paths that drive the composer by hand need to open the app's main navigation host and a study session screen. Today nothing lets them reach those screens in that form, so they cannot be wired up. Both screens should be reachable from there.

AppScreenForms is a small Java holder. Through AppScreens.INSTANCE it forwards hand-composed calls like showRecommendations to the compiled form of a composable, casting NavController to NavHostController on the way. Java can pass a Composer and the changed and default masks directly. Kotlin cannot do that with a @Composable. So I am adding appNavigation and sessionScreen here, plus @JvmStatic AppNavigation and SessionScreen entry points on AppScreens that take a plain NavController and delegate to this holder.

appNavigation maps a null modifier to Modifier.Companion and passes 0, 0 for changed and defaults. sessionScreen passes 0 for changed, so Compose recomputes rather than trusting the caller's mask. Any navController that is not really a NavHostController probably fails the cast.

The main risk is overload resolution. The SessionScreen wrapper on AppScreens also has eight parameters, so the cast to NavHostController is what must pick the real composable. A test should check that both paths render the real screens and do not bounce back into the wrappers. It should also check that a null modifier works.